In the hot tags page, the names used for tag image data are unclear. The tag-building helper takes its icon source as a parameter called `res`, which suggests an Android resource ID even though it is an image path or URL passed to the image loader. In the loop that builds the tags, an ingredient is held in a cryptically named local (`igre`). Both should be renamed so the code says what it holds, with no change in behavior.

`buildTag` takes a row, a column, left and top padding, the tag text and a string named `res`. It places the tag on a grid using margins. When `res` is non-empty, per `TextUtils.isEmpty`, it shows the icon `ImageView` and passes the string to `mainActivity.imageViewHolder.request` together with the translucent placeholder drawable. So the value is an image location for a remote or disk loader, not a resource ID, and the name `res` misleads anyone reading the call. The caller already builds a local called `imageUrl`, which it presumably passes in. Renaming the parameter to `imageUrl` makes the signature and the call site use the same word. The comment, which speaks of an "image path", still fits.

In the loop, `igre` holds the element from `ingredientTags.get(i)`. Its `name` becomes the tag text and the object itself becomes `bean`. I'm renaming it to `ingredient`. I checked that this doesn't shadow anything in scope: the other branch uses `ctag` and `hotCatalogs`, and the loop's locals are `tagText`, `imageUrl` and `bean`. I'm leaving `ctag` alone to keep the change small.

Both renames are local, a parameter and a block-scoped variable, so no other code needs to change and the public API stays the same. No behavior changes, so no new test is needed. At most, an existing check that ingredient tags show no icon and category tags load their image should still pass, and the project should compile.